Reading a schedule document fails outright when its Sports section has no sport with id 5. The scanner always assumes that sport exists, so it breaks instead of just registering Soccer. Separately, lines placed inside a Lines section as numbered D_ tags are silently ignored, so those lines never reach the schedule. Both kinds of document should load fully: missing sport 5 is tolerated, and D_-tagged lines in a Lines section are read.

Right now, after reading the Sports section, ScheduleScanner fetches sport 5, calls setId(6) on it and stores it under 6. Then it creates a new Soccer sport under 5. If the feed has no sport 5, get(5) returns null and setId throws. So a perfectly reasonable document with no Baseball entry fails to parse at all. The fix is to guard the move with a null check and still register Soccer unconditionally. Then id 5 is always Soccer and id 6 stays empty when there was nothing to move. I don't want to skip the Soccer registration too, because other code probably looks it up by id 5.

In the Lines section, the switch on child.getTagName() handles only Event_Team_Line, Prop_Item_Line and Event_Line. A comment there says D_ tags are not dispatched and only arrive through sections that forward them. Instead of adding a case per numbered tag, I'll add a default branch that hands any tag starting with "D_" to parseData. That is the path the forwarding sections probably already use, so the D_ number decides the line type the same way everywhere. Other unknown tags stay ignored, as before. The outdated comment goes.

The test should start from the existing stub schedule, drop the Baseball sport, and rename the 45.5 total Event_Line for book 1, number 101 to D_15. It should check that sports 1 and 5 are Football and Soccer and sport 6 is null. It should also check that the line still shows up with display "45½". Whether D_15 really maps to an event line in parseData needs a look before I rely on it.